Tapping the content inside the color swipe-refresh layout without dragging currently cancels the refresh state and animates the indicator back to the start. A plain tap should leave refreshing alone, so an in-progress refresh is not silently cancelled just because the user touched the list.

On ACTION_UP or ACTION_CANCEL, the handler captures wasDragged and clears isBeingDragged. It then starts a refresh only when wasDragged is true and overScrollTop strictly exceeds totalDragDistance. Every other case falls into the else branch. That branch sets refreshing to false and runs animateToStart from currentOffset over 200 ms with a ResetListener. So a tap with no drag goes through the same reset path as a short drag. If a refresh was already showing, the tap ends it and the spinner animates back.

I narrow the else to else if (wasDragged), so a tap no longer touches refreshing or the animation. I also add an early return in the other touch handler: when isBeingDragged is false on UP or CANCEL, it sets activePointerId to -1 and returns false. That way the up/cancel event for a tap probably doesn't reach this logic at all. I keep both guards rather than relying on one.

Tests should check three things. A tap during an active refresh keeps refreshing true and starts no reset animation. A drag that ends below or exactly at totalDragDistance still resets. A drag past the threshold still calls setRefreshing with notify.